In the arrange-calculator screen, the helper that enables or disables the ten tray number tiles takes a parameter called just `b`. That name says nothing about what the flag means. It should be renamed so the method reads clearly, matching the naming cleanup going on across the other game activities.

Right now `setEnableToNumbers(boolean b)` passes `b` to `setEnabled` on `tnum_1` through `tnum_10`. The doc comment already explains that only the ten tray tiles are toggled and that `tnum_11` and `tnum_12` are never dealt a number, so the method itself is fine. Only the single-letter name hides what the argument does. I'll rename it to `enabled`, which matches the `setEnabled` calls it feeds. That follows what I'm doing elsewhere: `clicked` in `setActivityClicked`, `notifyAdapter` in `loadList`, and `choice` or `reward` for the random picks.

This is a pure rename of a private method's parameter. The signature type stays the same, so callers in this class don't need to change. I won't touch the tile list, and I won't start toggling `tnum_11` or `tnum_12`, because the comment documents that they are left out on purpose. No new test is needed. What matters is that the existing behaviour stays exactly the same: the same ten tiles get enabled or disabled for the same argument. A compile check will confirm nothing else referred to the old name.